The list adapters each repeat the same plumbing: the gift list, the article grid and the comment list. Each holds its own context and list, and each has its own getCount, getItem, getItemId and "reuse the recycled row or inflate the layout" code. Copies like these drift apart and make every new adapter longer than it needs to be. I want that shared behaviour written once, while each adapter keeps rendering its rows exactly as it does today.

Right now GiftAdapter extends BaseAdapter and keeps private context and list fields. It returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. In getView it reuses convertView, or inflates R.layout.gift_item when there is none. TongYongAdapter and AppCommentAdapter repeat this almost line for line, with only the element type and the layout differing. I am pulling it into a generic abstract base, ItemListAdapter<T>. It holds a protected final context and list, the three count/item/id methods, and a rowView(convertView, layout) helper that returns the recycled view or inflates the given layout.

I prefer a generic base class to a static helper because it also removes the duplicated fields and overrides, not just the inflate check. GiftAdapter's constructor still accepts a ListView it never uses; I keep that signature so callers don't break. Its body passes only context and list to super. getView continues to read list and use ViewHolder unchanged. The fields become protected final rather than private, so subclasses can still reach them. A screen-level test that opens these lists and checks the rows still render should pin the behaviour down.